Toast messages across the app are still shown through the old ToastUtil helper in the widget units package. Many modules, including the wallet dialogs, publish layouts, chat and search screens, call it directly. The app should show toasts through a single shared toast utility so behaviour stays consistent and the old helper can eventually be retired.

In SelectCashDialog there is one toast. When the chosen withdrawal account has type 0 and its surplus available is exactly zero, the dialog shows a formatted toast_cash_alipay_null message that embeds the Alipay title string, and it stays open. That call goes through com.talbenex.widget.units.ToastUtil. The fix is to point the import at com.belnevio.freeza.util.ToastUtils and call ToastUtils.show with the same context and message. The condition and the message text stay as they are. I'm doing a straight swap rather than adding a wrapper or leaving aliases in place, because the other call sites get the same one-line swap.

I still need to confirm that ToastUtils.show has overloads for both a CharSequence and a string resource id. Other callers, such as CashPasswordDialog and FilterSubHolder, pass R.string ids. Any file that still imports ToastUtil has to be found and changed too, or the old helper can't be removed. A quick check should confirm that the zero-balance branch still shows the formatted message.